BadgeSection's constructor validates its four arguments through a helper called g_2.e, whose name says nothing about what it does. I'd like these checks to use the standard, recognisable Kotlin runtime null checks, matching the rest of the app, so the code is easier to read.

The subclass constructor calls super(-1), then runs g_2.e on title, url, sectionId and rootContainer before assigning the fields. The comment says all four must be non-null and that the id check reports the name "nameSectionId". The behaviour is fine. The helper's name is the problem: a reader can't tell it is a parameter null check. Intrinsics.checkNotNullParameter expresses exactly that and lives in the Kotlin runtime the project already depends on. I prefer it over keeping g_2 as a thin alias or renaming it, because other classes such as TitleViewHolder, the adapters and the Mvp fragments are moving to the same call. Keeping the alias would preserve an unclear indirection for no gain.

I keep every message string identical. That includes "nameSectionId", even though the parameter is named sectionId, so any failure still reads as it did before. The vf.g_2 import is swapped for kotlin.jvm.internal.Intrinsics here. Whether the helper can be deleted later still needs a check that no other users remain.

A test should pass null for each argument in turn and assert that construction fails with the expected name. It should also check that valid arguments are stored in title, url and sectionId.